In the custom IR device creation screen, learning a key is unreliable. A learned-code event that arrives after the learning popup is already closed is still turned into a new key. The "create" mode stays on after a key is added. A failed save on the server leaves a phantom key in the grid with no message. Long-press also falls through to other handlers. Keys should only be added while a learn popup is open, and a failed save should be undone with a toast.

The event subscriber handles DeviceChangeEvent3 whenever !isfinish holds. It stops learning with SendCode.learnstop() and then uses the first MessageData to build eTKey. It inserts that key into list before the last item and notifies hwDeviceCustomCreateKeyAdapter. Nothing checks whether the user is still in a learn flow. So a late or stray event, arriving after scalePopup20 or scalePopup18 was dismissed, still creates a key. isCreat is never reset after the insert, so the next event is also treated as a creation. The request's onError only logs "自定义失败", and the optimistically added key stays in the UI even though the server rejected it. The long-press listener returns false, so the press is not reported as consumed and can probably also trigger the click handling.

I'll keep learnstop() first so the hardware always stops learning. Then I'll return early unless the popup matching the mode is showing: scalePopup20 when isCreat is true, scalePopup18 otherwise. I gate on the popups rather than adding a new flag because their visibility already encodes "user is waiting for a code". After inserting a key I set isCreat to false. In onError I remove eTKey from list, notify the adapter, and show hwdevicecustomcreat_tost_3. The listener will return true. A test should check that an event with no popup open adds nothing, and that a failed request removes the key and shows the toast.